In the emulator detection code, the flag that records whether the phone package "com.android.phone" is installed is named `has_numbers`. That name suggests phone numbers and misleads readers about what the check does. The flag should carry a name that says it tracks the phone app's presence, and detection behaviour must not change.

The method in EmulatorDetector declares several boolean flags. One of them, `has_numbers`, is assigned the result of `PackageUtil.isAppInstalled("com.android.phone")`. When it is false, the result string is set to "no phone app". The name has nothing to do with numbers, so anyone reading the branch has to look at the assignment to learn what it means. I'll rename it to `hasPhoneApp` so the name matches the check and the "no phone app" message.

This is a local variable, so I only need to rename the declaration, the assignment and the negated test. The logic, the result string and the API-level branch for identifiers below Q all stay as they are. The other flags keep their snake_case names for now. Renaming them as well would widen the change, so I'll leave that for later if wanted. Because behaviour does not change, existing tests should keep passing. A test that pins down the "no phone app" result when the package is missing would still be useful.